In FacesCtrlSearchBinding, the code that picks out indexed search criteria casts the result of AttributeCriterion.getAttribute() to AttributeDescriptor even though it already has that type. The cast adds noise and a compiler warning, and it hides the real type. Remove it without changing behaviour.

Two spots do the same thing: the loop that splits criteria into indexed and non-indexed, and the branch that handles exactly one indexed criterion. Each casts the criterion to AttributeCriterion, calls getAttribute(), and then casts the result to AttributeDescriptor. Assigning straight to an AttributeDescriptor local only compiles without that outer cast if getAttribute() is declared to return AttributeDescriptor or a subtype. The cast is therefore redundant, and I drop it in both places. The inner cast to AttributeCriterion stays, because the list holds plain Criterion.

Behaviour does not change. The call is the same, isIndexed() is still checked, and the single-indexed branch still returns attr == this. That comparison is by identity, as the existing comment says. If getAttribute() actually returned a wider type, the build would fail, so compiling is the check that matters here. No new test is needed. The existing tests for indexed-criterion selection should still pass.